The shake-to-find-friends screen has three problems. When the shake request fails (no network, server down), the loading dialog stays on screen and the user is stuck. When the server answers successfully but one friend list is missing and the other is empty, the "no match, please search again" feedback never appears. When the fragment is destroyed, the shake detection and sound resources are left running. A failed or empty shake should end cleanly, and leaving the screen should release what it held.

In the shake request, `mDialog.dismiss()` is only called inside `onSuccess` of the `BambooCallBackAdapter`. A network error goes to `onFailure`, which this anonymous callback does not override, so the dialog never goes away. The fix is to override `onFailure(HttpException, String)`, call `super` so the adapter's own handling still runs, and dismiss the dialog. That needs the xutils `HttpException` import. The same dismiss-on-failure override is going into the other screens that use this adapter, so I'll keep the form identical here.

The empty-result check is the subtler part. Today it reads: `data == null`, or (`top5List != null` and empty, and `nearbyList != null` and empty). A null list therefore makes the whole second clause false. If the server leaves out `top5List` and sends an empty `nearbyList`, the "没有匹配到" toast, the sound and `mShakeListener.start()` are all skipped. Then the code falls through to the match branch with nothing to show, and shaking is probably never re-armed. I want each list to count as empty when it is null or has size zero, and the toast to show only when both are empty. A test should cover these cases: both null, one null and one empty, both empty, and one non-empty. The last one must still reach the match path.

For cleanup I'll add `onDestroy` to stop `mShakeListener` and release `mSoundPool`, calling `super` first. Both fields are set up during the fragment's creation, so they should be non-null by then. Still, I need to check where they are initialised, in case `onDestroy` can run before that happens. After `release()` the pool must not be played again. Nothing should touch it once the fragment is gone, but I'll keep an eye on any late callback from the shake request.